In ClickableLinkPlugin, the span factories for fenced code blocks and inline code carry names that suggest inline links and autolinks. Anyone reading the plugin gets the wrong idea of which nodes become clickable. The names should match the node types they serve, with no change in behaviour.

Right now configureSpansFactory registers createInlineLinkSpan for FencedCodeBlock and createAutoLinkSpan for Code. Both methods do the same thing: they return a new ClickableTextSpan wrapping the listener. Nothing in them concerns links or autolinks. The names look like leftovers from an earlier intent, and they make the registration read as if link nodes were being handled. I'll rename them to createCodeBlockSpan and createCodeSpan so each name matches the node class it is registered for.

I considered folding them into a single factory, since the bodies are the same. I'd rather keep one method per node type, so the two can diverge later without re-splitting. Both methods are private, so only the two appendFactory method references need updating. A few things stay as they are: the doc comment about reading link text back from the view when clicked, the SpanClickListener interface, and the span behaviour. Any existing test that checks FencedCodeBlock and Code each get a ClickableTextSpan should keep passing unchanged.